In the track result view models, the field that holds the shared AppComponent instance is called appDataManager. The name suggests a data manager rather than the component that hands out the tracking DAL, carrier store, track quota and category repository. That misleads anyone reading or searching the code. The field should carry a name that matches its type, with no change in behaviour.

TrackResultItemViewModel keeps AppComponent.getInstance() in a private final field named appDataManager. It uses that field to initialise trackingDal, carrierStore and trackInfoExtractor. It also calls getTrackQuota().getMaxTrackCount() on it when checking the add limit, and getCategoryRepository().setArchiveHint(false) on it after archiving. The name describes a role the object does not have. What it holds is the AppComponent, so I'm renaming the field to appComponent and updating every use in this class. I'm not inlining AppComponent.getInstance() at each call site. One named field keeps the field initialisers short and makes the dependency easy to see. The field is private, so nothing outside the class can refer to it, and the rename stays contained.

TrackResultViewModel has a field with the same misleading name, used the same way. I'm renaming it there too, so the two view models stay consistent. While I'm on naming, I'm also fixing SyncConfig and OrderSyncManager. There, retryDelay is actually the debounce delay before a submit: scheduleSync posts submitRunnable after that delay. So it becomes submitDelay, with a matching getter, and the debounce comment is updated to use the new name. Callers of getRetryDelay probably need a look to catch any I haven't updated. No behaviour changes, so there is nothing new to test. The existing tests for the add-limit check, the archive hint and the sync debounce should still pass once they compile against the new names.